View lookups across the app's bindings, adapters and popups refer to view IDs as `R.ViewIds.*`, or through an imported `R.ViewIds`. The generated resource class exposes IDs under `R.id`, so these references are wrong. They should resolve against the standard ID class so the code compiles and finds the right views.

In this binding class, the bind method looks up `txt_first_category`, `txt_second_category` and `txt_zero_category` in a fixed order. It stores each ID in `id` and breaks out of the `missingId` block on the first null, so the error names the first missing view. Every lookup reads its ID from `R.ViewIds`, which is not the nested class where Android puts view IDs. The fix is to point each reference at `R.id` with the same field name. I'm keeping the control flow and lookup order as they are, so the error still reports only the first absent view.

The same pattern appears in many other files: data-binding `sViewsWithIds` tables, ViewBinding classes, adapter view holders, and popups that import `R.ViewIds` directly. Those imports have to go too, or they will fail to resolve. I should grep the whole project for any remaining `ViewIds` use. A build plus inflating each affected layout is the real check, confirming that binding succeeds and no missing-view exception is thrown.